The blink runnables and the click listener each begin by copying the `activity` field into a local variable of the same name. That copy does nothing. The blink code also passes white as the magic literal -1 with an explanatory comment. Readers need clearer code here, and behaviour must stay exactly as it is.

In `BlinkTask.run`, the first statement copies `this.activity` into a local `activity`. It then switches on `this.type`, and in case 0 it alternates the main layout's background between `mmiColor` and -1 based on `getFlashCount(activity) % 2`. After that it reposts itself every 500 ms. The local shadows the field and adds nothing. The -1 is 0xFFFFFFFF, opaque white, which only makes sense because of the comment. `EarlyWarningTask.run` and `ClickListener.onClick` open with the same pointless copy.

I plan to delete the local in all three places so that `activity` resolves to the field. I'll also replace -1 with `Color.WHITE`, which has the same value, so the comment is no longer needed. This file probably needs an `android.graphics.Color` import, and I still need to check that. The field is probably final, so reading it directly behaves the same as reading the copy. A test should pin down that even flash counts show `mmiColor` and odd counts show white, and that the task reposts with a 500 ms delay.